The poll question model uses the bare field names `id` and `question`. Next to the poll answer model, which uses names like `answerId`, `answerText` and `questionId`, these are vague. They are also easy to confuse when a question and its answers are handled together. The fields should get descriptive names that match the answer model. Nothing observable may change: JSON still uses the keys "id" and "question", parcelled data keeps the same layout, and parsed question text is still interned, with null kept as null.

Right now the "id" entry in this object map copies, parses, reads and writes `PollQuestion.id`. Parsing goes through `JacksonJsoner.readInt`, and the parcel handlers pair `readInt` with `writeInt`. The "question" entry does the same for `PollQuestion.question`, using `getValueAsString` for JSON and `readString`/`writeString` for the parcel. Both read paths intern the string only after a null check. The model's fields are being renamed to `questionId` and `text`, so every reference here has to follow or the map stops compiling. The accessor bodies in the sibling maps, PollAnswer, TvImage and TvCategoryItemState, get the same renaming.

I keep the map keys "id" and "question" as they are. They are the JSON property names the parser dispatches on, so renaming them to match the fields would silently stop those values from being filled in. In some sibling maps the `readFromParcel`/`writeToParcel` bodies were swapped under each other's names, and those get straightened out in the same pass. Here the methods already match their names: `readFromParcel` reads and `writeToParcel` writes. So only the field references change. The int pairing and string handling stay as they are, which keeps the parcel layout and its alignment for later fields unchanged. The null guard before `intern()` also stays, because `getValueAsString` returns null for JSON null, objects and arrays. The "poll_id" and "weight" entries are not affected by the rename.

Other code that reads `PollQuestion.id` or `.question` still needs a look and an update, probably adapters or view code showing poll text. A test should check several things. Parsing JSON with "id" and "question" fills `questionId` and `text`. A null, object or array "question" leaves `text` null without throwing. A parcel round trip keeps both values, including a null text. `copyField` copies each field across.